Several AppConfig fields carry names that say nothing about what they hold. The version-check timestamp is called controlArea, and the alarm host serial is stored as captureLayout. Misleading names like these make the config easy to misuse. The fields should be renamed after what they actually store.

In CheckVersionTask, when useCache is set, the task reads AppConfig.getInstance().controlArea as the time of the last check. If less than checkInterval (43200000 ms) has passed, it returns 10000. After a successful check it writes System.currentTimeMillis() back into the same field. So controlArea is really the time of the last version check, and I am renaming it versionCheckTime. This is a pure rename: the interval, the comparison and the return codes stay as they are.

Other fields in the same class are just as misleading. captureLayout holds the alarm host serial, watermarkImage holds the serial of the last added device, channelNo names the SharedPreferences file, and currentSegment holds the screen's smaller side. They get matching names: alarmHostSerial, addedDeviceSerial, simplePrefsName and screenMinSide. Every reader and writer must move together, including the activities and the tests that set the serial. Any remaining references in AppConfig itself still need a check. The existing alarm-screen tests should keep passing unchanged apart from the field name.